In the ascending-order game screen, the emptiness checks on the answer slots compare button text to "" by reference rather than by content. The check button therefore may not correctly tell whether all three slots are filled. Tapping a number button may also skip an empty fourth or fifth slot and send the value straight to the sixth. The slot-filling and check logic should rely on whether each slot actually holds text. The same fault exists in the descending and color-ball screens and should be fixed the same way.

Right now the check button's listener tests each of fourthButton, fifthButton and sixthButton with getText().toString() != "". The three number-button listeners test fourthButton.getText() == "" and then fifthButton.getText() == "" to choose a slot. In Java these are reference comparisons. getText() returns a CharSequence, which is usually a Spanned or a separate String, not the interned "" literal. So the equality test can be false even when the slot is empty. The inequality test can be true for an empty slot, so the check may go ahead with blank answers.

The fix is to test content, not identity. In the check listener I already hold a String, so !toString().isEmpty() reads naturally. For the slot selection I'd use getText().length() == 0, since length() is on CharSequence and needs no string conversion. TextUtils.isEmpty would also work, but I'll keep it plain and the same as the other activities. I'm deliberately not changing the fallback: when neither the fourth nor the fifth slot is empty, the value still goes to the sixth without a check. I'm only correcting the comparisons and not touching that design.

The same pattern appears in DescendingActivity and in ColorBallActivity's decoy-letter fill for buttonOne onward, so I'm changing those too. A test should confirm three things. Pressing check with one slot blank must not treat the answers as complete. The first tap fills the fourth slot, and the second tap fills the fifth. A slot cleared back to an empty string is treated as empty again.